The QX account settings screen no longer builds against the current shared libraries. Several packages it depends on have moved. These are the app controller, the name click listener and the link manager. The account manager's load and save methods have been renamed. The home location object no longer exposes its coordinate as a public field, and its string accessor has a different name. The app-specific event bus wrapper is no longer the way to post events. The screen should compile again and behave exactly as before. Saved account info should still populate the fields, saving should still trigger a link update, and the home latitude and longitude hints should still show.

This activity loads saved QX account info in initData and writes it back in the save path. After a successful save it shows a toast and calls LinkManager2.update(true, …) so the link picks up the new values. In two places it reads the drone's home position to fill the latitude and longitude fields and build the tip text. Right now it does that through home.latLong and home.getString("home2"). It also gets the bus from MApplication2.getBus(). All of these references point at APIs that have been moved or renamed elsewhere in the project, so the class fails to compile.

The fix is to follow the current APIs rather than reintroduce the old ones. AppController is now imported from app.core. NameClickListener comes from ui.clicks and LinkManager2 from link. On the account manager, loadInfo becomes getQXInfo and saveInfo becomes saveQxInfo. On the home object, the coordinate comes through getCoordinate() instead of the latLong field. The "home2" string lookup goes through a method named a. That name is unclear, and I should check what it returns before relying on it, to be sure the tip text keeps the same format. For the bus, MApplication2's wrapper goes away and I pass EventBus.getDefault() to LinkManager2.update. That assumes the link manager and its subscribers now register on the default greenrobot bus. I should confirm this, because a mismatched bus would silently drop the update.

The behaviour around these calls has to stay put. initData still guards accountManager against null, and the save path still does not. I'm not changing that here. The home branches still check home != null and home.isValid() before touching the coordinate. The null case still appends ",home2:null" so the text shows that no home was available. The link update must still run after saveQxInfo, so it sees the stored values. I'm keeping the StringBuilder formatting of latitude and longitude as it is, so the text in the edit fields does not change.

Other files in the project change alongside this. The moved classes, the renamed manager methods and the home coordinate accessor all live elsewhere. I only need this activity to line up with them. It is worth grepping for other callers of loadInfo, saveInfo, latLong and MApplication2.getBus so none are left behind.

For testing, I'd want to cover four things. Stored info populates the fields on launch, and a first launch with no saved info leaves them empty. Saving persists through saveQxInfo and fires the link update on the default bus, after the save. A valid home fills fields 1 and 2 with getCoordinate() latitude and longitude. A null home produces the ",home2:null" suffix, while a present home appends whatever the renamed accessor returns for "home2".